Fragments install back-key handlers and leave the page through differently named main-activity methods: setActionItem, setBackPressHandler, setBackKeyHandler, addBackPressListener and goBack. The variety makes it hard to tell whether they behave the same. The wanted outcome is one consistent way to register a back handler and one way to pop the current page, in every fragment.

AnchorMedalFragment calls getMainActivity().goBack() from onBackClick. In initView it installs a DisabledTitleBarCallback through setActionItem. Other fragments do the same jobs with setBackPressHandler (YearFestivalFragment), setBackKeyHandler (NobilityFragment, PlayerDetailCardFragment) and addBackPressListener (SuperFansAndGuardFragment). The handler types differ, but at least PlayerDetailCardFragment's BackKeyHandler extends ViewContracts.ActionItem. So these names probably all feed one back-handling slot on the activity. I am settling on registerBackPressListener for installing a handler and popFragment for leaving the page, and changing every call site together, not keeping old names as aliases.

Here, the line registering DisabledTitleBarCallback comes before isSystemAnimationOn(), and isSystemAnimationOn must still run before show(). The comment warns that otherwise the loading view stays hidden. I still need to check whether the "register" name means a single replaced slot or a growing list. The fragments reinstall a fresh handler in onInitBack and onInitGoForward, so stacking handlers would change behaviour. A test should confirm that title-bar back pops exactly one fragment, and that the back key reaches the newest handler after going forward and back again.